When a scanner from the scanner library is added as a quotes tab, its rows show up without a symbol. The stocks the scanner finds come with market data but no symbol on their search item, so the SYMBOL column is blank. Users need to see which stock each row is.

Today the SYMBOL column of the watchlist columns model returns an empty string when a row has no search item. Otherwise it shows text of the search item's symbol. That works for ordinary watchlist rows, whose search item carries the symbol. Rows that a scanner produces probably come from activity models, and their search item apparently has no symbol set, so the column comes out empty even though the row's market data record knows the symbol. I keep the null-search-item case as it is. When the search item's symbol is null, I fall back to the record's symbol through the existing recordText helper with OrderRecord::getSymbol, the same way LAST reads its value. I'd rather not fill the symbol into the search item at creation time: the market data arrives later and the record already tracks it.

An edge case: until market data arrives, the cell probably shows whatever recordText gives for a missing value. The library test should add the "most_active" scanner, open its tab, and find ALPHA and BETA by symbol with their prices.